When a GoogleApiClient includes an API whose client requires sign-in, connecting fails because building the sign-in client throws an UnsupportedOperationException. Building that client should succeed, and the connection should proceed until it reaches the same Play services availability check that ordinary APIs end at.

Right now SignInDefaults.API's buildClient throws UnsupportedOperationException, saying the sign-in client needs the Play services client base. Any API whose client answers true to requiresSignIn therefore blows up during connect. I'm building a real sign-in client on BaseGmsClient instead: it binds to the ISignInService descriptor through the START action and wraps the binder in SignInServiceProxy. It keeps the session id from ClientSettings. Remote failures in resolveAccount, setMode and sendAuthRequest get logged, and a failed resolve is answered with ConnectionResult 8. For that, ResolveAccountRequest's constructor has to become public. The service methods also need to take IAccountAccessor rather than AccountAccessor.

For the test, TestApi needs an overload that takes a signIn flag, so that its proxy client answers true to requiresSignIn. The test connects such a client, waits on the main looper until the failure listener fires, and asserts error code 9. That matches what ordinary APIs end with at the availability check. The assertion pins down that the sign-in path is built without throwing and then stops at the availability check.